The inventory click handler carries redundant parentheses around its casts: once around the Player cast passed to Utils.isLocked, and once around the AnvilInventory cast. This adds noise and trips style checks. The code should read cleanly with no change in behaviour, matching a cleanup elsewhere in the project.

In the click handler, the locked-slot check wraps the cast of event.getWhoClicked() in an extra pair of parentheses. The anvil branch likewise parenthesises the whole expression (AnvilInventory) event.getInventory() before assigning it. Neither pair changes evaluation: a cast binds tighter than an argument separator or an assignment. So both are pure clutter. The same pattern shows up in other files, such as the Skull cast in GiftData, the arithmetic argument to setItem in Commands, and a now-unneeded GiftType cast, and those get tidied together.

I only strip the outer parentheses. The casts themselves stay, because isLocked needs a Player and the anvil logic needs an AnvilInventory. The slot versus raw-slot comparison and the early cancel are untouched. There is no behaviour to test. Compiling cleanly and leaving the existing handler behaviour unchanged is enough, though a click on a locked lower-inventory slot should still be cancelled.